When the "show password" checkbox on the login screen is checked, the password field switches to an input type without the text class flag. It should become a normal visible-text field with the same input class as the hidden state. The login tests should expect this corrected behaviour.

Right now onCheckedChangedDeLoginCBVerContrasenia in LoginActivity sets login_edt_pass to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when the box is checked. When it is unchecked, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is incomplete, because Android variations only mean something together with a class. The two states are also inconsistent, and the keyboard and field may behave unpredictably when the user reveals the password. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches build the input type the same way. I'm not touching the unchecked branch, since it already includes the class.

The existing test in LoginActivityTest encodes the wrong value. It asserts exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The assertion after the second click stays as it is, so the test still pins down that toggling back restores the hidden-password type exactly.